HdpMapFragment and a number of activities and fragments already use Tangle's TangleGraph, and many have @Inject fields. Right now none of them declares which Anvil scope its member injection belongs to. Each of these classes should get its members injected through the app-wide scope. Then the injector binding is generated and wired consistently rather than depending on undeclared setup.

Today HdpMapFragment imports TangleGraph and javax.inject.Inject, so it expects injected fields, but the class carries only @StabilityInferred. It never states a scope that Tangle could generate a member injector for. The same holds for the other activities and fragments I'm touching, such as TourCancelActivity, OnboardingActivity, ZSSDialogFragment and ViewAllApplicationActivity. Tangle's member-injection path probably needs the class to be annotated so the injector is contributed to a component. Without that, the lookup may not resolve.

I'll annotate each class with @MemberInject(AppScope::class) and import AppScope and tangle.inject.MemberInject. I'm using the single app scope rather than per-feature scopes because these classes already pull from app-level bindings. Some classes, such as AgentDirectoryActivity, have no @Inject fields yet, so I'm annotating them for consistency. A build should show that every annotated class gets an injector generated, with no missing-binding errors in AppScope. A runtime check on HdpMapFragment should confirm its injected fields are populated.